The parameter of CanTakeOrder in TakeOrderManager, and the Javadoc that describes it, use the name newOrderMode1. The stray trailing "1" looks like a leftover and suggests there is a second mode argument somewhere, which there isn't. Give the parameter a clean, self-explanatory name everywhere it appears in the method and its doc comment. Behaviour must not change.

CanTakeOrder takes outletID, orderID and newOrderMode1. It returns true when orderID is blank. It sets errMsg and may toast when the mode is null. Otherwise it loads the order through GetOrderData and switches on the mode string. "1" is refused on a bill whose order_mode is ORDER_BOOKING_SERVICE, and "3" is refused on other bills. The "1" suffix carries no meaning and reads as if it pairs with a mode "1" or some second argument. I'll rename it to newOrderMode. That is purely cosmetic.

Java passes arguments by position, so callers don't care about parameter names. The rename is local to the method body. I don't need to touch call sites. The only places the name appears are the Javadoc sentence, the signature, the null check and the switch. The last three have to change together or the method won't compile. I'm deliberately not changing the logic, the error texts or the order of the checks. No new test is needed beyond the existing behaviour. If anything, a check that blank orderID still returns true and a null mode still returns false with errMsg set would confirm the rename is harmless.